The title ("任务标题") and content ("任务内容") inputs of the scheduled-task form depend on a catch-all Factories helper. That makes their behaviour hard to find or change. They need their own documented composable: the title field single-line, the content field multi-line, both disabled when editing is off.

Today TaskTextLambda renders both fields through Factories.TextInputField. It passes the label, the current value, the enabled flag, a single-line flag (false for content, true for title), the change callback, the composer and two trailing ints. I want this field in a small Kotlin composable in app.ui whose file JVM name gives the Java call sites a clear class to call. It wraps an OutlinedTextField that fills the width, shows the label as its placeholder, honours enabled and singleLine, and forwards edits to onValueChange. The multi-line case also gets a minimum height of 96 dp. I keep the parameter order exactly as the callers already use it, so each call site only needs its owner class changed.

The trailing ints are probably the compose changed and default masks. The content call's 8 suggests singleLine is treated as defaulted there. That is why singleLine defaults to false, and I should confirm the masks still line up. Other callers of Factories.TextInputField still need a look before anything is dropped from Factories. A test should pin down that the title stays single-line, the content field is at least 96 dp tall, both ignore input when disabled, and edits reach the callback.